The report-type server code reads and writes capsule fields by bare numeric position: slot 1 for the name, 12 for the security group list, 14 for the parameter set context, and 0 through 3 and 6 when building the recent-types express rows. Nobody reading these calls can tell which column is meant without opening the capsule layout. That is how slot mix-ups happen, and it makes any reshuffle of a capsule risky. Every field access should say by name which column it means, with exactly the same behaviour as today.

Today this agent reaches into `ReportTypeCapsule` and `ReportTypeExpressCapsule` with integer literals. The save path logs `getFieldAt(1)` as the report type name. The load path reads slot 12 as the security group list and, when the view reports `***VARCHAR2 OVERFLOW***`, writes the full list back into slot 12. `loadEntity` reads slot 14 as the parameter set context id and slot 0 as the report type id. The recent-types loop fills express slots 0, 1, 2 and 3, then puts the category into 6, with a comment explaining why it is 6 and not 4. The callable-statement preparer also reads slot 12 and writes it twice: once to truncate to 2000 characters for the generic binding, and once to restore the full list after binding it as a character stream.

Nothing is broken functionally. The problem is that the numbers carry no meaning at the call site. The only documentation is scattered comments like "slot 6, not 4". A reader has to cross-check each literal against the capsule definition. The same literals recur in other agents and controllers, so a wrong index would compile fine and silently read the wrong column.

I'll replace each literal with a named index constant on the capsule class. For the report type capsule these are `REPORT_TYPE_ID`, `REPORT_TYPE_NAME`, `SECURITY_GROUP_LIST` and `PARAMETER_SET_CONTEXT_ID`. For the express capsule they are `REPORT_TYPE_ID`, `REPORT_TYPE_NAME`, `DESCRIPTION`, `REQUIRE_LICENSE_CODE` and `REPORT_CATEGORY_CODE`. One alternative is typed accessors on the capsules, such as a name getter. That would change the capsule API and every caller's shape. Keeping `getFieldAt`/`setFieldAt(int, …)` and only naming the int is the smallest step, and it can be applied mechanically across all capsule users. The same treatment goes to `ObjectTypeAgent`, `ReportListController`, `ReportSubmissionExecutionListener`, `PKGAgent` and others, so the convention is uniform.

The crucial constraint is that each constant must equal the literal it replaces. That means 0, 1, 12 and 14 for the report type capsule, and 0, 1, 2, 3 and 6 for the express capsule. Any drift changes behaviour silently. I also have to separate field indices from the other integers in this file, which stay as literals. The `17` passed to `CommandAgent.loadCommands` is an entity identifier, not a capsule slot. The parameter positions on the callable statement, `setString(cs, 2, …)` and `setCharacterStream(7, …)`, are JDBC bind positions. The `2000` threshold and the rest of the truncate-and-restore logic in the preparer stay as they are. Only the slot they touch gets a name. The category comment in the recent-types loop still reads correctly once slot 6 is spelled `REPORT_CATEGORY_CODE`, so I'll leave it.

Beyond this file, each capsule class needs the constants defined, or checked if some already exist, with values matching its real column layout. For `ReportTypeCapsule`, `REQUIRE_LICENSE_CODE` has to be 3, because other callers move from the literal 3 to that name. Every caller of these capsules elsewhere in the project probably still needs a look, so no stray literal is left disagreeing with a named one.

A test should pin down the constant values themselves against the current layouts. It should also round-trip a recent-types row, checking that the category lands where `ReportListController` reads it. Finally, it should cover a security group list longer than 2000 characters, confirming the capsule still holds the full list after `prepare` and that the overflow path on load writes the fetched list into the same slot.